Each Parceler-style `read` method fetches an already-deserialized instance from the `IdentityCollection` and follows it with an unchecked `as` cast. This pattern is copied across every `$$Parcelable` class. The lookup should be typed, so that the cast warnings go away and the cached instance comes back as the expected type. Behaviour must not change.

In `Verifications$$Parcelable.read`, when the identity from the parcel is already in `identityMap` and not reserved, the code returns `identityMap[identity] as Verifications?`. That is an untyped lookup followed by an unchecked cast. The reserved case still throws the instance-loop `ParcelerRuntimeException`, and I keep that, message text included. The same cast appears in the `read` of `VerificationPrompt`, `VerificationPrompt.Translations`, `Forum`, `SortingSelection`, `SizeGroupsWithSelectedSizes` and probably more classes. So I apply one mechanical replacement everywhere rather than suppressing warnings file by file.

I switch to the generic `identityMap.get<Verifications?>(identity)`. The type parameter carries the expected type, and the cast sits in one place instead of in every caller. I still need to check that `IdentityCollection.get` really is declared generically, and that the operator `[]` form did not resolve to some other overload. A nullable type argument matters here, because a stored null entry has to come back as null and not fail.

A test should round-trip an object graph in which the same instance appears twice. It should assert that both references deserialize to one identical object, and that a loop still raises the exception.